Several places in the game logic and the AI code hard-code the number 6 and the score limit 18. The start-field check, the bonus-move rule and the AI's score scans all depend on these literals. This makes it hard to tell which "6" means colours, directions or field corners, and a rule change would mean hunting down every copy. The same game rules should be expressed once and reused, so the code reads clearly and stays consistent.

In EinfachGenial, the start-field check loops `i < 6` over the starting fields and `j < 6` over the neighbours returned by `isLegalStartingArea`. The bonus-move rule loops `i < 6` over the score arrays and throws `BonusMoveException` when a colour goes from below 18 to 18 or more. These three sixes count different things: starting fields (one per field corner), neighbour directions, and colours. So I use `FIELD_CORNERS`, `NUMBER_OF_DIRECTIONS` and `NUMBER_OF_COLORS` from EGConstants, and `MAX_POINTS_PER_COLOR` for 18. I pick by meaning and don't reuse one "six" constant everywhere. That way a reader sees what each loop walks over, and the comparisons stay exactly `>=` and `<` as before.

The same literals show up in KiBrain, KiBrain_J, KiPlayer_J, KiPlayer_G, Piece and NetworkServer. Those files need matching replacements, and all but Piece need the EGConstants import. `MAX_SCORE` should be built from `MAX_POINTS_PER_COLOR`. In NetworkServer, the active-player label values 0 and 1 become named constants on EinfachGenialFrame. All values stay the same, so behaviour must not change. A test should still check that reaching exactly 18 in a colour triggers the bonus move, that staying above 18 from before does not, and that a piece next to any of the six start fields is accepted.